The Baidu location picker doesn't remember the point it opens on. If the user confirms without tapping the map, latitude and longitude stay null. It also crashes when the caller passes no coordinates at all. The screen should start from the point handed in, or from the last known position, and a map tap should still replace it.

In onCreate, BaiduPick reads "latitude" and "longitude" from the intent into local Strings that shadow the Double fields. So the fields are never set and stay null until a map tap assigns them. The fallback to Consts.latitude and Consts.longitude only fires for empty strings. A missing extra gives null, which goes straight into Double.parseDouble and throws. Anything that later reads the fields without a tap probably sees null.

I'll extend the fallback condition to cover null as well as empty. Then I'll parse once, store the results in this.latitude and this.longitude, and build the LatLng for initOverlay from those fields. That means the overlay and the stored pick always agree. Renaming the locals would also work, but qualifying with this keeps the change small. I'll update the field comment, since it now describes the wrong behaviour. Malformed non-empty strings would still throw, and I'm leaving that as it is. A test should open the screen once with no extras and once with explicit coordinates. In both cases it should check that the fields hold the expected values before any tap, and that a tap still overwrites them.